In OutpatientVisitPreParser, the local variable that holds the serviced period's end date is named `otherDay`, which reads as though it were some unrelated date. It should carry a name that says it is the end of the period, so readers of the parsing logic aren't misled and future edits don't mix up start and end.

Right now the code reads `servicedPeriod`, defaults both bounds to `CommonConstants.beginningOfTime`, overrides them from `CommonConstants.start` and `CommonConstants.end` when present, and builds a `DatePeriod` with `period.end = otherDay`. The value is clearly the period's end, but the name `otherDay` hides that. Its role only shows at the `CommonConstants.end` lookup and the final assignment. Next to `start` it is confusing. The nearby comment already notes that the resulting `DatePeriod` is never attached to any output. That makes this an odd place to reason about, and a clear name matters more.

I'm only renaming the local to `end`, mirroring `start` and the `CommonConstants.end` key. I won't restructure the block or touch the unused-period or sequence-skipping oddities the comments mention. That would change behaviour, which a rename must not do. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing parsing tests should still pass unchanged, and that confirms behaviour is unaffected.